PrefetchSuspendLambda still relies on app.graphics.CropOptions and app.coroutines.ComposeHelper, which no longer fit what it does: it posts int values to settings DataStore keys and waits on a frame clock. It should build against the settings int event keys and the runtime frame-clock helper, so its posts reach the right settings and its frame wait works.

Today the lambda imports CropOptions from app.graphics and, in its suspending branch, calls app.coroutines.ComposeHelper.frameClockOf(this.context).awaitFrame(frameCallback, this). Before that call it saves input and sets resumeState to 1, then compares the result with the suspended marker. CropOptions in this file probably stands for the set of keys the lambda posts to, which now live in app.pages.SettingsIntEvents. TaskRunner is also moving off app.graphics.CropOptions, so that type is probably on its way out. The frame clock lookup belongs with composeruntime.RuntimeHelpers.

I alias the import (SettingsIntEvents as CropOptions) rather than renaming every use, so the body stays as it is and only the binding changes. I swap only the frameClockOf qualifier; the state saving and suspension check stay put. Variants 4 through 17 have no known key and throw UnsupportedOperationException, so a test should pin the mapping for known variants, including 24 and the clamp of out-of-range values to it, and check that a suspending awaitFrame resumes at state 1.